The test helpers can open an activity, but they give tests no way to turn the device on a screen that is still loading, and no way to keep background loads waiting. That leaves rotation races and leave-while-loading crashes untested. Tests need to rotate an activity they opened, the way the system recreates it, and get the new instance back. They also need to hold the app's background loads until they choose to release them.

Right now `next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once that happens a test cannot recreate the activity as a rotation would. Recreating needs the same `ActivityController`. So I'll keep each controller keyed by its activity in a `WeakHashMap`. `rotate(activity)` removes the entry and calls `recreate()`. It then stores the controller again under the new instance and returns that instance, so rotations can be chained. An activity that `next()` never opened has no entry, and rotating it will fail on a null controller. The doc comment should say that only activities `next()` brought up can be rotated.

For the loading window I could poll until a load has started, but that is racy. The loads probably run on AsyncTask's serial queue. If I submit a task to `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, every load queued after it waits, and I return the latch so the test decides when to release. The blocking task should restore the interrupt flag if it is interrupted.

Tests should use these helpers to pin down several cases. Screens rotated mid-load should show their data afterwards, with no uncaught exception on a background thread. The score table should still get its rows after recreation. Destroying the club while a group creation is held should not crash once the loads are released.